The palette encoder and decoder classes spell out fully qualified Glide and support-library type names everywhere. That makes signatures long and hard to read. Tidy these classes to use ordinary imports, with no change to behaviour, so the encoding code is easier to follow and maintain.

SerializedPaletteEncoder implements the raw com.bumptech.glide.load.ResourceEncoder. Its private writeSerialized takes a fully qualified Resource of android.support.v7.graphics.Palette. The public encode casts its Object argument to the fully qualified raw Resource and delegates. The logic itself is fine. Only the naming is noisy, and the same pattern repeats in PaletteResourceEncoder, both decoders, PaletteCallback and PaletteTarget. I'll clean them together so the package stays consistent.

I'll import Palette, ResourceEncoder and Resource and use the short names. I'm deliberately not making the class generic, for example ResourceEncoder of Resource of Palette. That would change the public encode signature and how callers register the encoder, which is beyond a readability cleanup. So the raw implements clause and the raw cast stay as they are. I need to check that nothing in the package declares its own Resource or Palette that an import would shadow. A test only needs to confirm that encoding a palette still writes the same serialized bytes as before.